Every caller that reaches the sale or wholesale activity's presenter has to cast `mPresenter` to `PosPresenter` or `WholesalePresenter` before calling it. These casts repeat across many listener and callback classes, hide the real type, and only fail at runtime. The field should carry its concrete presenter type so these casts can go.

In DeskSelectListener, the branch that merges orders without a confirm dialog calls `setDesk(newDesk)` and then `((PosPresenter) activity.mPresenter).mergeOrder(newDesk)`. MergeOrderConfirmListener, the callbacks, SaleNetworkReceiver and the other helpers do the same thing, and DeskBoxListener casts to `WholesalePresenter`. The cause is probably that `mPresenter` is declared with a generic or base presenter type on the activity or on a shared base class. That is the change that has to be made elsewhere, likely by making the base activity generic over its presenter type. Adding typed getter helpers would spread the code out more without fixing the cause.

Once the field is typed, this file only has to drop the cast and the now-unused `PosPresenter` import. The call order stays the same: `setDesk` runs before `mergeOrder`, in both the direct path and the confirm path. The behaviour does not change, so compiling is the main check. A quick test of the desk-merge path is still worth running, to confirm that `mergeOrder` receives the new desk after it has been set.